The null-safe equality helper lives in OnboardingUtils. Equals methods, layout nodes, process checks and date labels all over the app call it there, so unrelated code depends on an onboarding class. It should sit in a neutral general-purpose home so callers stop reaching into onboarding code.

Right now the relative-date formatting in HealthRecordComposablesKt asks OnboardingUtils.nullSafeEquals whether the local date is today or yesterday. If so it returns the "今天" or "昨天" prefix with the formatted time; otherwise it falls through to the full date. The same onboarding helper backs equals methods in many value classes, plus the main-process check in ProcessUtils. That coupling is the problem. The helper has nothing to do with onboarding, and keeping it there ties unrelated packages to that class.

I'm pointing every call site at Objects2.nullSafeEquals. I'm not inlining each comparison, because the shared helper keeps one definition of the null rules and only the owner changes. Behaviour should stay identical. A null today still fails the first branch but throws at today.minusDays in the second, so the existing comment does not hold. I still need to check that Objects2 exposes the same signature and semantics, and whether OnboardingUtils keeps a copy. A test should pin down the today, yesterday and other-date outputs, plus null-versus-null and null-versus-value equality.